String assembly in the loan UI, and in several other screens, still goes through a helper concat utility (FloatValues.concat and similar) for simple joins. We want plain, readable string building so that the text each label produces is obvious at the call site and no longer depends on an opaque utility.

In ExtendSheet, joinPhrase is built by passing localized3, the article and the unit label to FloatValues.concat. The article is "one " when z is set, otherwise "une " for Period.HEURE and "un " for every other unit. The unit label comes from label(z). That import is the only reason the file depends on common.FloatValues. I can replace the call with ordinary + concatenation in the same order, which keeps the output identical and lets me drop the import. I need to keep the nested ternary in parentheses, or + would bind to localized3 first and the expression would not compile.

The same pattern turns up in LoanScreenContent, TillGapAction, TillSufficiencyRow, Icons, CardContent, ItemFormScreen and AppUtils, so I'll convert those call sites together and update the comments that mention the old helpers. The helpers themselves may still have other callers, so that needs a check before anything is deleted. A test should pin the joinPhrase text for the singleUnit case, for HEURE, and for one other unit.